The upload-completion callbacks in the photo upload screens name their returned-key parameter tersely and inconsistently, as k or key1, next to an outer key variable. That makes it easy to confuse the two. I want a single clear name everywhere, so readers can see which key builds the file URL.

In this activity the UploadManager.put completion lambda takes (k, info, response). When info.isOK() is true, it logs k and builds the voucher URL with UploadUrlUtils.fileUrl(k). The enclosing scope already has a variable key, which is the key we pass to put. So a reader can't tell at a glance whether the URL comes from the requested key or the one the upload callback returns. Most of the sibling activities have the same shape with key1, which is worse because it reads like a copy of key. A comment in one of them notes that the returned key differs from the one sent, without a prefix. That makes the distinction matter.

I'll rename the parameter to uploadedKey here and in the matching callbacks in the other upload activities. Where response1 would otherwise need a clearer name, it becomes uploadResponse. This is purely a rename. Behaviour, the isOK branch, and the order-of-completion URL appending all stay the same. It's only a rename, so the check is that the code still compiles and that it uses the callback's key, not the outer key, in every place.